The wallet screen test leaves out what happens when the Paytm package request fails because the server can't be reached. It should check that a tap starts a request, that the failure clears the in-progress state so the row works again, and that the user sees an error message.

Right now the test only checks two things. A tap on paytmWalletLayout while a request is already running shows no new toast. A tap with no active network shows "Please Check Internet Connection". Nothing checks the case between those: the network is up, but the backend can't be reached. If that failure path never clears requestInProgress, the Paytm row stays dead for good, and no test would notice.

Between the two existing checks, I'll reset coins.requestInProgress to false, call tapPaytm, and assert the flag turns true. Then I'll waitFor it to go back to false and assert that the latest toast contains "8089". That number is probably the port in the connection error. Matching on a substring instead of the full message keeps the test from depending on the exact error wording. This must run before the connectivity info is set to null, because this check needs a working network and that later check cuts it off. The reset is needed because the earlier check leaves the flag set.